In the Facebook ad listener, the one-shot native-click flag is called `isClicked`, yet it is true before any click and false after one. The name says the opposite of its meaning, which invites wrong edits. It should read correctly, matching the other ad network listeners.

Today `FacebookAdListener` starts `isClicked` as true. In `onAdClicked` it always reports the click event. When `scene == 10001` and the flag is still true, it also calls `manager.reportNativeClick()` and then sets the flag to false. So the flag really means "native click not yet reported". The doc comment above it says exactly that, but the name reads as "a click has happened". That is the inverse, and someone could easily flip the condition by mistake.

I rename the field to `clickPending` rather than inverting its value to fit the old name. Renaming keeps the behaviour identical: still at most one `reportNativeClick` per listener, and only in scene 10001. Inverting would mean touching the logic for no gain. The same flag exists in the Google, Mintegral, CSJ, Vungle, AdColony and AppLovin listeners, so I use the same name there too. A test should check that repeated clicks in scene 10001 call `reportNativeClick` once, and that other scenes never call it.